The device-level gates in FeatureConfig, and the same lookup in the runtime, ASR, monitor and utility classes, call the device evaluator through an unclear entry point, c_2.a(). They should call the library's named device-level accessor, so these checks read clearly and build against the evaluator's public API.

Today FeatureConfig splits a comma-separated rate string. It turns on deviceLevelEnable when one entry equals the string form of com.ali.alihadeviceevaluator.c_2.a(). The same pattern appears in two places in the file. The name c_2.a() says nothing about what it returns, and other call sites use it too: LocalAsr and PythonRuntime trace info, CommonUtils2.getDeviceLevel, and MiraMonitor. So I want to switch every one of them to AliHardware.getDeviceLevel() together. Swapping only this file would leave the codebase mixed. I keep the fully qualified form inside FeatureConfig, as it is now, and change only the class and method. In MiraMonitor I also change the import.

The matching logic relies on the int keeping the same meaning. CommonUtils2 maps 0, 1 and 2 to high, middle and low, and anything else to unknown. The new accessor probably returns the same raw score, but I should confirm that. A test should fix a known device level and check that a rate list containing that number turns deviceLevelEnable on, and that a list without it leaves it off.